The ChuanShanAd and QQ ad tests each keep their own copy of the same checks. One confirms that a finished splash screen has handed control back to AppActivity. The other taps the topmost view over the app, such as a playing reward video. The copies can drift apart, and each new ad network's tests would have to copy them again. These checks should be shared by all the ad tests.

ChuanShanAdTest has a private assertBackInApp taking a SplashActivity, and QQAdTest has one taking a QQSplashActivity. Both check that the splash is finishing and that its next started activity is AppActivity. Both tests also fetch android.R.id.content from the app, take its last child and performClick it, which reaches the reward video laid over the app. The only difference between the copies is the parameter type. Widening it to Activity is enough, because all the check uses is isFinishing and shadowOf(...).getNextStartedActivity(), so one helper serves both splash classes.

AppRun is already the shared harness that both tests call for start, idle and js, so the two helpers belong there as public static methods. AppRun then needs static imports for assertEquals and assertTrue. The call sites switch to the AppRun versions. ChuanShanAdTest drops its assertTrue import, which is now unused. QQAdTest's imports and any leftover ViewGroup imports probably need a look too. No behaviour changes, so the existing splash and reward-video tests must still pass unchanged and pin this down.